The ConnectionsPresenter constructor now takes a ComponentFactory as its last argument instead of an AdConfig, and AppConfig has moved to the app.config2 package. ConnectionsPresenterProvider still resolves and casts an AdConfig and imports AppConfig from app.graph, so it no longer matches the presenter and the module fails to build. The provider needs to supply what the presenter actually expects, so the connections screen can be built again.

Today get() asks the context for each dependency in the default scope, and for the last one it passes TypeKey.of(AdConfig.class) and casts the result to AdConfig. The ConnectionsPresenter field and constructor parameter named adConfig are becoming ComponentFactory, so the AdConfig lookup and cast no longer fit the signature. The fix is to key the lookup on ComponentFactory.class and cast to ComponentFactory. I keep the local name adConfig, the default scope and the argument order, because the presenter keeps that parameter name and its position. Renaming belongs with a wider cleanup of the presenter. The screens.AdConfig import goes and the te.ComponentFactory import comes in. The AppConfig import moves from app.graph to app.config2, matching the presenter's own import.

As the comment notes, a wrong binding surfaces as a ClassCastException at this cast. I still need to confirm that ComponentFactory is actually bound in the default scope. The login and password providers resolve it through Scopes.singleton(), so a binding that exists only there probably would not be found here. Other providers are moving to ComponentFactory in the same way and need the same check. A test should call get() with every dependency bound and assert that it returns a ConnectionsPresenter without throwing, with the ComponentFactory instance passed through as the last argument.